The generated Bua3 programs still import shared modules by their old cryptic names and old package locations, such as ua3Bua3, ua3MUB, and the XX package for ua3KEY. Those modules have been renamed and moved, so these programs need to point at the current module classes and build again.

Right now this program imports ua3Bua3 from the Bua3 module package, ua3MUB from MU, and ua3KEY from XX. It injects the first two as the fields bua3Module and £Mub. The module classes are being renamed and regrouped across the codebase. ua3Bua3 becomes BaseModule in a base package, ua3MUB becomes MuModule, and ua3KEY moves to the operations package under its current name. Sibling programs like Bua3UT82A and Bua3AR90 get the same treatment, so this file has to follow or it won't compile. I'll update the imports and the two field types. The field names stay as they are, so the rest of the program body is untouched, and ua3UIA stays in LO.

In the sibling programs, BaseModule exposes the data structures as paramsDs and settingsDs instead of b£2$ds and b£1$ds. They also reference MuModule.ua3UDLDA. I still need to search this file's body for any of those old member names or nested types and switch them. The compiler is the main check. After that, a quick smoke run that the program still injects and starts correctly covers the wiring.